The attach step in this action is harder to read than it needs to be. It copies the view and container into short aliases for no clear reason, and it sizes the attached view with bare -1 values. I want it written plainly with named platform constants, with no change in behavior.

After the early return, the code copies `view` and `container` into locals `v` and `c`, with a comment saying this is what enables the smart cast. It then calls `addView` with `ViewGroup.LayoutParams(-1, -1)`, sets `parentView`, makes the view visible, and stores it on `transaction.view`. The aliases only matter if `view` and `container` are unstable (mutable or open properties). I still need to check how they are declared. If they are local vals or stable vals, the smart cast already applies directly, so the copies are noise. If they are not, dropping the aliases will not compile. The bare -1 means `MATCH_PARENT`, but a reader has to know that.

I'll use `view` and `container` directly and spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Since -1 is that constant's value, layout does not change. I'll also renumber the step comments. A test should confirm that after the action the container holds the view with match-parent width and height, `parentView` is the container, the view is `View.VISIBLE`, and `transaction.view` is that same instance.